The new-product form lets a comma-decimal price such as "1,5" through to saving, and on the product details screen pressing the minus button with an empty quantity field crashes the screen. Both should be refused with a toast, and nothing should be saved.

In NewProductActivity, checkParameters only checks that the name and price are not blank after trimming. A price like "1,5" passes that check, so the form goes on to store the product. I'll also require isNumeric on the price text, which is probably the same check that already produces the bar-code "must be a number" message. The failure should show the existing toastRequiredNamePrice message rather than a new one. In the test I'll fill the form with bar code "12" and price "1,5", expect "Name and price are required", and assert that stored("12", "4") is null.

In ProductDetailsActivity, every plus and minus quantity handler calls Integer.parseInt on the trimmed text directly, so an empty field throws NumberFormatException. Wrapping each call separately would repeat the same code four times. Instead I'll put the parse in one helper that shows the toastRequiredNumber toast and returns null, and each handler returns early on null. In the form test I'll clear the quantity field, press ButtonRestQuantity and expect "The quantity must be a number". A matching check for the add button belongs in the cart tests.